The supplier side of the app has no job tests covering its goods screens. Nothing checks shelving and unshelving, the tab counts with search and category filtering, adding a product, or spec handling. These flows each start by logging in as supplier01 and opening goods. Without coverage, regressions in the supplier's goods management go unnoticed.

The base JobTest already has startToLogin, login, reaches and the host helpers, so every job test starts from the same harness. Several supplier job tests are coming: goods list, add goods and specs. Each one has to log supplier01 in with "123456", wait for SupplierMainActivity, tap "商 品" and land on GoodsListActivity. Putting that sequence in a protected openSupplierGoods on the base class keeps the supplier tests short and gives them one place to change if the login or the main screen moves.

Some tests also need to open a particular product's detail. The search box echoes the typed name, so clicking by text would be ambiguous. For that reason openSupplierProduct types into edt_search, taps btn_search, waits until exactly one simple_view (the row's picture) is on screen, clicks it, and asserts GoodsDetailActivity. Requiring a count of one also catches a search that matches nothing or matches too much. I use fully qualified activity names so the base class needs no new imports.